UiUtil does not compile against the rest of the project. Callers in other classes use short or alternate names for the string, long and unsigned-byte helpers, and UiUtil does not answer to them. The map-marker drawing code and the record-slicing helper still type their data as DuelPanel and read marker type from a MarkerInfo cast. Elsewhere these records are handled as generic Value arrays, as in the StatusPanel fields and the parsed marker entries built with IntValue. I want UiUtil to build cleanly and agree with its callers, with no change to what gets drawn or returned.

Today the marker-drawing loop takes each entry from paths as a DuelPanel[] and casts element 0 to MarkerInfo to read its type field. It then uses that type to pick the marker colour and the sprite frame. The same loop already calls intValue() on elements 2 and 3 for the coordinates. The parser that builds these entries fills the first three slots with IntValue objects, so the data really is a Value array. The only thing out of step is the declared type and the MarkerInfo cast. sliceRecords has the same problem: it builds a DuelPanel[] from network.values even though what it holds are Value records. StatusPanel already keeps its current slot as app.ui.Value[].

I am retyping these sites to Value[] and reading the marker type through intValue(). That keeps the switch and the colour mapping exactly as they are: case 0 still gives 65280, and type 1 and unknown types still leave the colour at 0. Keeping DuelPanel and making IntValue fit it would spread a panel type into plain data. Using Value matches how the records are made and read. The doc comment on sliceRecords should also say items rather than values. The field read stays network.values, and I leave it alone until I check Network.

The second need is naming. Some callers use append(StringBuffer, String), append(StringBuffer, long), appendInt and u8. I am adding thin forwarders to appendString, appendLong and unsignedByte rather than rewriting every caller. Note that appendInt takes a long and simply forwards, so an int argument widens with no change in output. The overloaded append must not be ambiguous. A char or int argument resolves to the long overload, which is probably what callers expect, but I should check any caller that passes a char. At least one file is moving its import to appendLong anyway.

Tests should pin down the following. Each alias must return the same buffer contents as its target. u8 must map a negative byte such as -1 to 255, the same as unsignedByte. sliceRecords must keep throwing when there are too few items, and must copy from the right offset. Marker drawing must give the same colour and sprite frame for type 0, type 1 and an unknown type.